The editor hint preference classes in `app.editor.hints` don't build against kotlinx.serialization. `SkyPreferences` imports helper, serializer and descriptor types from packages that don't match the library. Its serializer lacks the members the generated-serializer interface requires. Its `hashCode` reads a field that `HandledNode` doesn't expose.

I want `SkyPreferences` and its siblings to compile and to serialize and deserialize through the real kotlinx.serialization API. Their encoded form, defaults, equality and hashing should stay as they are, so stored hint state keeps loading and the hints package builds as one consistent unit.

Today `SkyPreferences` imports `util.Checks`, `support.CoroutineResults`, `serialization.Serializer`, `generated.GeneratedDescriptor`, `generated.GeneratedSerializer` and `markers.DefaultConstructorMarker`. The sibling classes pull equivalents from yet other packages, such as `checks.Checks`, `plugin.MissingFieldChecks` and `jvm.DefaultConstructorMarker`. So the package doesn't agree with itself, let alone with kotlinx.serialization. The files were written against imagined APIs, and none of them line up with the runtime we actually ship.

The mismatches go beyond import paths. The serializer overrides a `prepare()` no-op. The generated-serializer contract expects `typeParametersSerializers()` returning a serializer array, next to `childSerializers()` returning `KSerializer` instances. `shouldEncodeElementDefault` is called with only the descriptor, but the real `CompositeEncoder` method also takes the element index, so each of the seven fields has to pass its own position.

`hashCode` reads `.flag` on every `HandledNode`. The `HandledNode` constructor names its boolean `handled`, so that field name is probably what exists, and `hashCode` has to follow it.

One option is to write small shim classes under the existing odd package names that forward to the library. I'd rather point straight at `kotlinx.serialization` and `kotlin.jvm.internal.Intrinsics`. Shims would have to track every signature the library owns, and they would still be wrong in the ways above.

I'll keep the rest of the structure as it is:
- the descriptor with seven optional elements;
- the serial name `ai.prinolix.editor.framework.hints.SkyPreferences`;
- the element names;
- the defaults of `new HandledNode(false, 1, null)`.

That way the wire format doesn't move and data saved earlier still decodes.

Some edge cases need care. The index passed to `shouldEncodeElementDefault` must match the index used in the following `encodeSerializableElement` call, 0 through 6 in declaration order. An off-by-one would make one field's default-skipping decision govern another. A field is written either when the encoder asks for defaults or when the value differs from the default via `areEqual`. The missing-field guard masks with 0 and so never fires, which is correct because no field is required. I keep it, now calling `PluginExceptionsKt.throwMissingFieldException`. `typeParametersSerializers()` returns an empty array because the class isn't generic. `serialize` still takes `Object` and casts.

The same treatment is needed elsewhere:
- `ObjectRemovePreferences` gets the same import and `typeParametersSerializers` fixes.
- `AppEditorHintPreferences` needs its `typeParametersSerializers` to return an array instead of void.
- `HandledNode` has to use the library's `BooleanSerializer`, plus whatever string helper it relies on.

I should also check that the module declares the kotlinx-serialization runtime dependency. I need to confirm that nothing else in the project still references the old package names.

Tests should round-trip a default `SkyPreferences` through JSON:
- With defaults not encoded, the output should have no keys, and decoding it should give an equal object.
- With encode-defaults on, all seven keys should appear. This pins the per-index default decision.
- Setting a single field, such as `horizon`, to handled should produce exactly that one key and round-trip back.
- For `hashCode`, equal instances must hash equally, and flipping one `handled` value should generally change the hash.
- Nesting inside `AppEditorHintPreferences` should round-trip too, so the whole hint tree is covered.